When a public account's post history is reloaded, posts without media show up in the list. They are hidden only on the first load. Every load, including reloads, should leave out posts without media so the history stays consistent.

Right now loadData reads the cached posts from ImManager.getCachedPostList(userId). It runs removePostsWithoutMedia only inside the branch where loadStatus.status is START. That branch is the START-to-END transition that fires "loadingStatus" once per load cycle, and it also sets loadStatus.count. On any later reload the status is probably no longer START, so the cached list goes out unfiltered and media-less posts appear. The filter is tied to the status change when it should apply to the data itself.

My fix is to filter whenever posts is non-null and non-empty, before the status check, and to leave the START branch to handle only the count and the notification. The count then stays the post-filter size, as before, for example 3 from five cached posts when two lack media. I also need to update the comment above loadData so it no longer describes the unfiltered reload. The test should add a post with an empty medias array to the account's cached posts, tap Reload, and check that the adapter count stays at 3.